When the board is idle, the hint highlight on the stock is drawn in the table's background colour. That covers both the empty stock slot and the top stock card, so the player cannot see it. The idle stock hint should use a visible amber tone so players can tell where to tap next.

Today, in case 0 of TableLayoutContent, an idle board builds a ColorValue from ThemeColors.backgroundColor in two places. The first is stockHighlight, used when the stock is empty. The second is cardHighlight, used for stockIndex 0. Painting a highlight in the same colour as the table makes it invisible, so the hint never shows. I will switch both spots to ThemeColors.amber. That keeps the idle conditions and the null fallback exactly as they are, and only the colour changes. I am not adding a new highlight path, because the existing ColorValue plumbing already carries it.

The comment above the empty-stock branch still speaks of the background colour and needs a look. The same lambda reads BoardState's selection state, which is now reached as boardState.selection rather than selectionDelegate, so that access has to follow the field's name. A test should pin two things. An idle board with an empty stock gets an amber slot highlight. When idle, the top stock card, and only that card, is amber, and non-idle boards get no highlight.